Several parsing and joining helpers in HyGetDateList use local variable names that don't match what they hold. getStringByList and getTips build their result in something called weaStr, which reads like weather text. The JSON parser that builds HyInfoRelease objects calls each item hytreelive. The "list" parser that builds RecodeContent objects calls each item areainfo. Anyone reading or maintaining these methods is misled about what data is being handled. Please give these locals names that describe their contents. Behaviour and public signatures must stay exactly as they are.

getStringByList walks a list of HyInfoRelease and concatenates each getInfoContent() into a string named weaStr. getTips parses a JSON array and appends each "Content" field into another weaStr. The HyInfoRelease parser fills an object named hytreelive with Image, Title, Content, CreateTime and Author. The RecodeContent parser reads "Contentcontent" into an object named areainfo. None of these names matches the data. They look like they were carried over from weather, tree or area code elsewhere. That makes the methods harder to trust and to search. The cause is purely naming.

I'll rename each local to match what it holds. The getStringByList accumulator becomes contents, and the getTips one becomes tips. The HyInfoRelease instance becomes infoRelease and the RecodeContent instance becomes recodeContent. I'm choosing local-only renames because they touch nothing outside each method body. Renaming the methods themselves, or fixing the odd "Recode" spelling in the type, would be tempting. Both would ripple into callers and other files, and that is beyond what's asked.

Edge cases don't shift. An empty list still yields "" from getStringByList. A malformed array in getTips still yields whatever was accumulated before the JSONException, which the catch only prints. The JSON keys, setter calls, loop bounds and the order of list.add all stay unchanged. I need to check that no new name shadows a field or another local in the same scope. In the RecodeContent method, recodeContent must not collide with anything already declared there, and the same goes for tips and contents. Nothing else should need to change, because these are method-local names with no external visibility.

Since behaviour is unchanged, tests should pin down the existing outputs. getStringByList on an empty list returns "", and on several items returns the contents joined with no separator. getTips on a JSON array of objects with "Content" returns the concatenation. The HyInfoRelease parser maps each key to the matching getter. The RecodeContent parser produces one entry per element of "list", carrying "Contentcontent". If these pass both before and after the renames, the refactor is confirmed to be behaviour-preserving.